The list fragments drive their recycler widget through calls like a(...), b(), f(), e() and d(), so nobody can tell which call shows progress, hides it, sets refresh colours or adds a decoration. The new-film screen, like the other list screens, should call the widget through clearly named methods, so the code reads correctly and stays maintainable.

In NewFilmFragment, rvNewFilm gets its refresh colours and its BottomSpaceDecoration through overloads both named a, and showProgress and hideProgress forward to f() and b(). Nothing in those names says what they do, and a can mean colours or decoration depending only on the argument types. That makes misreading easy. The fix is to switch to the descriptive names the widget exposes: setRefreshingColorResources, addItemDecoration, showProgress and hideProgress. Behaviour should stay the same, because only the names change, not the arguments or the order of calls.

The same renaming runs through the sibling fragments: CollectionContentFragment, CategoryContentFragment, HomeBoxFragment, HistoryFragment and FavouriteFragment. There, a() maps to hideMoreProgress, e() to showMoreProgress and d() to removeMoreListener. Other callers still need a look so that no single-letter call is left behind. A compile is the main check. Beyond that, a manual or UI test should confirm that the progress indicator shows and hides, the refresh colours apply, and the bottom spacing still appears.